The today-table code has misleading parameter and variable names. `fooId` is a typo for `foodId`. `categoryId` in the table update is not a category id. Leftover `m` prefixes sit on locals. Names should say what the values are, so the code reads correctly, with no change in behavior.

The presenter's tableUpdate takes `categoryId` and `fooId`, then forwards both unchanged to ApiRequest.tableUpdate. It reports back through tableUpdateSuccess with the requested food id and lock flag, and only when the response code is 0. `fooId` is plainly a misspelling of `foodId`. The first argument is passed to the API as an identifier and is probably the table entry's id, not a category. Calling it `categoryId` invites misuse, so I'll use the plainer `id`.

This is a rename only. The contract's abstract tableUpdate and the View's tableUpdateSuccess (including its doc comment) need the same parameter names, and I'll tidy similar names in sibling classes at the same time: `mTitles`, `mConfig`, `jsonObject1`, `rationKeys`, `f1`. Java binds parameters by position, so callers don't change. ApiRequest's own parameter names still need a look. No new test is needed beyond confirming that the build compiles and that the existing update flow still echoes foodId and lock.